In the Tasbeeh prayer fragment, the method that opens the salah steps screen uses a meaningless boolean parameter name and a one-letter intent variable, and its doc comment refers to "b". Rename these so the code and comment read clearly. What the method sends must stay exactly the same.

callStepsActivity builds an Intent for SalahStepsActivity. It puts in the title from the tasbeeh string resource, the namaz int, the boolean under "fard", the fixed namazName "Tasbeeh", type "tasbih" and occasional true, then starts the activity. The boolean is called b and the intent k. The javadoc says "namaz and b", so a reader has to map b onto the "fard" extra by hand. I rename the parameter to fard, to match the extra key it fills. I rename the local to intent and fix the comment to match.

This is a rename only. The extra keys, their values and their order stay the same. The public signature keeps the same types, so callers passing positional arguments are unaffected, and nothing else in the project needs to change. I leave the blank lines at the end of the method alone to keep the change small. A test, if any, would check that the started intent still carries "fard" set to the boolean that was passed in, along with the other fixed extras.